The alarm ringing service is hard to read and review because it passes bare numbers to Android APIs: intent and pending-intent flags, notification category, priority, visibility and flags, the foreground service type, wake lock levels, the audio stream, audio usage and content types, and ringtone types. Nobody can tell at a glance whether the alarm rings on the alarm stream, wakes the screen, or keeps its notification ongoing. Please make these calls self-explanatory, and do the same for the alarm activity, scheduler and keep-screen-on helper. Alarm behaviour must stay exactly the same.

RingService builds the alarm notification, moves itself to the foreground, takes wake locks, raises the alarm volume and plays a ringtone or a voice file. Almost every Android call along that path takes a raw integer. The activity intent gets addFlags(0x10040000). PendingIntent.getActivity gets 201326592. The builder's priority, visibility and setFlag calls get 2, 1, 2, 16 and 128. The foreground start gets type 2. The wake locks use 1 and 268435466. The volume calls use stream 4, the audio attributes use usage 4 with content types 4 and 1, and the RingtoneManager lookups use types 1 and 4. The code only works if every one of these numbers is right, and a reader has to work each one out by hand. The hand-written comments help a little, but they cannot replace names.

Because the work is purely about readability, I need to confirm that each number decodes to exactly the constants I plan to write, so the compiled values stay the same. 0x10040000 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_USER_ACTION. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. 268435466 is 0x1000000A, which is ACQUIRE_CAUSES_WAKEUP plus SCREEN_BRIGHT_WAKE_LOCK. On the notification, 2, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, priority 2 is PRIORITY_MAX, and visibility 1 is VISIBILITY_PUBLIC. Foreground type 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so ServiceInfo has to be imported. Wake lock level 1 is PARTIAL_WAKE_LOCK. Stream 4 is STREAM_ALARM. Usage 4 is USAGE_ALARM, and content types 4 and 1 are SONIFICATION and SPEECH. Ringtone types 1 and 4 are TYPE_RINGTONE and TYPE_ALARM. The category string "alarm" matches Notification.CATEGORY_ALARM.

I am combining the flag constants with bitwise OR and not replacing them with other helpers. That keeps every call site's shape the same, and it lets anyone compare the new expression against the old literal directly. I also considered NotificationCompat's own constants. I use the framework Notification ones because the builder fields already hold framework values, and the numbers are identical either way.

There are a few edge cases. All of these are compile-time constants, so they are inlined. Constants introduced in later API levels, such as FLAG_IMMUTABLE or the media-playback service type, therefore add no runtime dependency on older devices, although lint may warn depending on the project's minSdk, which still needs a look. Some of the names are deprecated, including PRIORITY_MAX, SCREEN_BRIGHT_WAKE_LOCK and FLAG_SHOW_WHEN_LOCKED. Naming them only surfaces deprecation warnings that the literals hid. It does not change behaviour, and I am not replacing them here. The comment saying stream 4 is the alarm stream becomes mostly redundant, but it is harmless.

The same pattern appears outside this service. AlarmScheduler passes 201326592 to getBroadcast. AlarmActivity adds window flags 0x280080, which is KEEP_SCREEN_ON, SHOW_WHEN_LOCKED and TURN_SCREEN_ON. KeepScreenOnEffect adds and clears 128, which is FLAG_KEEP_SCREEN_ON. Those files need the same treatment, plus a WindowManager import, and the now-redundant comments there can go. The remaining files probably deserve a scan for similar literals.

Since nothing should change, a test should pin the observable values. The built notification should carry the alarm category, max priority, public visibility, the ongoing flag without auto-cancel, and the high-priority flag. The pending intent flags should include update-current and immutable. The media player should receive alarm usage, with sonification for the ringtone and speech for the voice file. The service should restore the saved alarm-stream volume on stop. A Robolectric-style check of these would catch any mistyped constant.